In `SectionMenuAdapter.onCreateViewHolder`, the object returned by `SectionMenuItemBinding.inflate` is stored in a local called `view`. It is a view binding, not a View, so every line reads like `view.root`, `view.selectorMenu` and `view.profileImg`. That is misleading and clashes with the usual Android meaning of "view". The local should be named for what it is, so the method is easier to read and maintain. Layout, margins, sizing and the returned `SectionMenuViewHolder` must behave exactly as they do now.

Today `onCreateViewHolder` inflates `SectionMenuItemBinding` and keeps it in `view`. When `viewType` is `TYPE_PROFILES`, it sets a fixed-height layout params on the root. When `isLeftMenuEnable` is true, it adjusts the `selectorMenu` margins. For `ProductType.FLOW_SKINNY` it also changes the `profileImg` margins and its size. It then passes the same object to `SectionMenuViewHolder` with `productType`. Because the object is a binding, the name `view` makes `view.root` look like a view having a root. That is the whole problem: naming, not behaviour.

I will rename the local to `binding` and update every use inside the method: the root layout params, the selectorMenu and profileImg param handling, the size adjustment, and the constructor argument. The rename is purely local, so nothing outside this method has to change. I will keep the existing structure as it is, including the redundant pattern of casting the same `layoutParams` twice and the inner `params` that shadows the outer one. I could fold those into a single cast, but that belongs in a separate cleanup. This change should stay a mechanical rename that is easy to review. The comment above the margin code already explains why the params are assigned back, and it still holds.

There are no new edge cases, because the control flow and the values are untouched. Existing tests of the adapter, if there are any, should still pass. The things worth pinning down are that a profiles row still gets the fixed height and that the left-menu margins and `FLOW_SKINNY` image sizing are still applied.